If a player closes a rewarded ad before earning the reward, the app keeps holding that already-used ad. The next request to show a rewarded ad then fails or does nothing. Closing early should still leave a fresh ad loaded for next time.

Today mRewardedAd is cleared and reloaded on the reward path and in the failed-to-show callback. onAdDismissedFullScreenContent only logs and tells the page window.androidAdmobRewardedAdDismissed(). When the user closes the ad before the reward, nothing replaces it, so mRewardedAd still points at a consumed ad. In the dismissed callback I check whether mRewardedAd is still the exact instance that was shown (mRewardedAd === rewardedAd). If it is, I null it and call loadRewardedAd(). The identity check keeps me from throwing away an ad that the reward path has already replaced. A plain null check wouldn't tell a fresh ad from the used one.

The test drives a close-before-reward through the fake RewardedAd.closeNextBeforeReward() hook, which I'll probably need to add to the test double. It should assert that the page only gets the dismissed script, with no success callback, that mRewardedAd is a different instance afterward, and that it is still non-null.